The form plugin for approving sourcing tasks (PsscTaskApproveEdit) has explicit casts wherever it looks up a form control, and one iterator over loaded operator groups is raw, with a cast on each element. These casts add noise, and the raw iterator produces unchecked warnings. The same cleanup is happening across the related requirement-apply plugins. I want the plugin to read the controls and the loaded objects through their typed forms. It should compile without redundant casts or raw-type warnings, and its behaviour must not change: same visibility, mandatory flags, cell styles and listeners.

Today the plugin casts every control lookup. In the business-type switch it casts `getControl("newsourceorg")`, "newhandler", "priority" and "purmethod" to `FieldEdit` before setting them mandatory. It casts the "entryentity" grid to `EntryGrid` both for cell styles and for the hyperlink listener. In `registerListener` it casts the three F7 controls to `BasedataEdit`. Then, when it collects operator group ids, it walks `map.values()` with a raw `Iterator` and casts each element to `DynamicObject` before reading its primary key.

These casts should not be needed. The sibling plugins in this cleanup assign `getControl(...)` and `getView().getControl(...)` straight to typed locals. That suggests the lookup is declared generically and infers its return type from the assignment target. I can drop the casts and leave the declared local types as the only statement of intent. For the iterator, I'll parameterise it as `Iterator<DynamicObject>`. That depends on the element type of `map`, which comes from the cache load of "id,createorg,operatorgrouptype,enable". I still need to confirm it is declared with `DynamicObject` values. If it isn't, the typed iterator won't compile, and I would fix the map's declaration rather than put a cast back.

Behaviour should stay exactly the same. With a generic lookup the compiler still inserts a checkcast at the call site. A control of the wrong type would fail at the same assignment as before, and a missing control still comes back as null. The null guards in `registerListener` for newhandler, newsourceorg and srctype stay as they are. The entry grid in `registerListener` is still used without a null check, as today, and so is the grid inside the `count > 0` branch. The `dyn != null` check in the loop and the `(Long) dyn.getPkValue()` cast stay, because `getPkValue` is not typed to `Long`. I am not touching any other logic in the file.

There is no new behaviour for a test to pin down. The check is that the file compiles cleanly with no unchecked or raw-type warnings at these sites. The existing form behaviour should also stay the same: for each biztype the mandatory flags and visibility come out as before. When rows are cancelled the cell styles are still applied. The hyperlink and F7 listeners are still registered, and the operator group ids are collected the same way.